Across the driver app and the subscription client, magic numbers are scattered inline: the meters-per-mile factor, hour-to-millisecond arithmetic, battery thresholds, notification ids and a one-day offset. Some places also have vague names like p0, nm and request1. This makes the intent hard to read and lets values drift apart. The same numbers should be defined once, under clear names, with behaviour unchanged.

In PassiveDriveService the miles figure is computed by dividing the driveDataAccess distance in meters by a bare 1609.34, with only a "Meters per mile" comment to explain it. The same literal also sits in the locale distance formatter. Elsewhere, the roadside access code multiplies hours by 60 * 60 * 1000, the battery receiver hard-codes 15.0f and 10.0f, and MainActivity hard-codes notification ids 1338 and 1339. Each site repeats the knowledge on its own, so a change to one can quietly miss the others.

I'll point these sites at named members of a shared Constants object in com.zalsatia.driver.utilities. The subscription client gets its own Constants, because it lives in a separate package. Once the division uses the named factor, the comment in this service adds nothing, so it goes. While I'm in the file I'll rename onBind's p0 to intent and nm to notificationManager; neither rename affects behaviour.

The main risk is numeric drift. The named value has to stay 1609.34, and the result has to stay a Double. The early return on a null currentDriveSurrogateId stays as it is. A unit test should pin the output, for example that a known meter count converts to the same miles value as before. Tests should also check that the battery boundaries at exactly 15 and 10 still fall into the same bands.